The game-detail adapter still reads the signed-in user's state through `MyApplication.userData.login`. The rest of the app is moving that login holder to `MyApplication.utilityData`. Once the move lands, this adapter won't compile, and it may end up reading a stale copy of the login. The affected features are the favourite icon, the play-time caption, badge claiming, the score shown in the pay-for-badge dialog, the local score deduction, and the token sent with badge requests. The adapter should read and write the same login object as the rest of the game-detail screen, so that favourites, score and login checks agree across views.

Today the adapter reaches into `MyApplication.userData.login` in several places. The collect row checks `login.FavGame.contains(detail.gindex)` to pick the true or false favourite icon. The play-time block null-checks `login` and compares `login.uid` against `gameDetail.userId` to decide which caption to use. The badge click handler branches on `login.isLogin` and opens `DownloadConfirmDialog` when the user is not logged in. The pay dialog prints `login.money`. After a successful claim with condition "3", the adapter subtracts the badge's condition value from `login.money`. The badge request also puts `login.token` into the parameter map.

The need comes from outside this file. The game-detail fragment is switching its collect and praise logic, and its `FavGame.add` on a favourite result, to `MyApplication.utilityData.login`. The channel hall fragment is switching its uid reads the same way. The new `AngelIdValidator.removeFavorite` helper also writes through `utilityData`. If the adapter keeps using `userData`, two problems follow. First, if that field goes away, the build breaks. Second, if both fields stay around, the adapter checks `FavGame` and `money` on a different object from the one the fragment mutates, so the favourite icon and the displayed score drift away from what the fragment just changed. I can't tell from here whether `userData` will still exist, so I need to look at `MyApplication` to confirm it.

I'll keep this a direct rename of the accessor and change nothing else. One alternative the code suggests is to capture `login` once in a local or pass it into the view holders, which would tidy up the repeated field walks. That would change when the object is read, though. A local captured at bind time could miss a logout or a new login that happens before a click. The current code rereads the field at each use, and I want to keep that behaviour while the holder is being moved. I'm also not adding new null checks: the play-time block already guards `login != null`, and the other sites don't. That stays the same, and tightening it is a separate concern.

On edge cases: the favourite check depends on `FavGame` holding the same boxed type as `detail.gindex`. The new helper removes an `Integer`, so the fragment and the helper agree on that, and this adapter simply reads the same set. The uid comparison still appends `""` to `userId`, so its meaning doesn't change. The money deduction happens only after the server reports success, and it now lands on the object whose money the fragment also increments in `addPraiseScore`. That matters because the pay dialog reads from that same object and would otherwise show a mismatched score.

Beyond this file, I still need to search the project for any remaining `userData.login` references, check the other game-detail classes and the channel hall (which is already partly moved), and confirm that `utilityData` is initialised before these adapters bind. For tests, I want to pin down four behaviours. Favouriting in the fragment should flip the adapter's icon on the next bind. Claiming a score badge should reduce the money that the pay dialog then shows. A logged-out user tapping a badge should get the confirm dialog. The badge request should carry the token from `utilityData.login`.